Two unrelated classes are both named FlowUtils: one in dialogs holds the About content and its alert dialog, the other in app.util holds the legal WebView and divider. The shared, vague name hides what each class does and invites wrong imports. Each class should carry a name that says what it holds.

Today AboutButtonContent imports dialogs.FlowUtils and calls FlowUtils.aboutDialogs for index 0. That class only holds aboutDialogs and alertDialog. The app.util class with the same simple name holds WebPage and Divider. Nothing about "FlowUtils" says what either class does, and the clash makes imports easy to get wrong. I'm renaming the dialogs class to AboutDialogs and the app.util class to LegalViews. While I'm at it, EditPhotosScreen becomes CameraAndPhotosScreens, since its javadoc says it covers the camera and photos routes. Method names and signatures stay the same, so every call site only needs its import and class qualifier changed.

The other callers to update are AboutTabContent's four alertDialog calls, the bottom-sheet call in the camera screen, RecomposeAction's Divider calls and its comments, LegalLambdas' WebPage calls, and AboutContentTest. The test should still render aboutDialogs through the new name, and the build should compile with no FlowUtils references left.